The ActionListener callback is named onFinished2. That name says nothing about what the method does, and the "2" suggests a version or duplicate that doesn't exist. Rename it to something meaningful, across the interface and every implementer and caller, so the selection and redraw code reads clearly.

ActionListener declares a single no-argument method, onFinished2. In GroupChatFragment, the implementation builds an empty ChatItem, sets position 7 and queues it through GroupChatQueueManager.addToUpdateQueue to force a list redraw. SingleFriendChatFragment does the same through ChatQueueManager.enqueueUpdate. The callback fires when a selection action ends: after the selection bar is shown, when the selection layout is hidden and chatMessages is cleared, from ChatSelectionHelper, from ChatHistoryAdapter.clearSelection, and from SelectAllListener. The name onFinished2 hides all of this, so I'm renaming it to onActionFinished, which matches the interface name.

This is a pure rename with no change in behaviour. The interface, both fragment overrides and every call site all have to change together, or compilation fails, and the Javadoc that names the method should change with them. That includes the GroupChatFragment comment about update type 7. Other ActionListener implementers or callers in the project probably exist and still need a search. No new test is needed. Existing selection flows should still trigger the redraw after the rename.